The folder list casts its lazy-list scope to an unclear type, G1.G_2.Scope. That name says nothing about the contract being used and does not match the names used in the rest of the code. Each folder row should go through the Compose lazy-list scope type under a readable name, so the code can be read and kept in step with the other lazy lists.

Right now FoldersLambda.invoke walks state.folders. For each SheetItem it casts the incoming scope to G1.G_2.Scope and calls item with a Function3. That row is a combinedClickable modifier wrapped around a ListItem. The behaviour is fine, but the cast names a type whose meaning is unclear. The other lazy lists are moving to readable names at the same time: MainContent now uses LazyListScope.items and LazyDslKt.LazyColumn, and the item-provider code uses LazyLayoutItemProvider. This file should follow the same naming.

I will import androidx.compose.foundation.lazy.LazyDslKt and cast to LazyDslKt.Scope. The item call, its lambda and the row body stay exactly as they are, so only the type name changes. Elsewhere the code casts to LazyListScope instead. I still need to check that LazyDslKt.Scope really exists and exposes the item method this call relies on, or the file will not compile. A quick test should confirm the folder list still shows one clickable row per folder.